In IBeaconDeviceManager, the lookup key built from a beacon's major and minor values is stored in a local called `mm`. The name says nothing about what the value is. The key is used to check the success, error and cache maps, it is sent as the "ibeacons" body parameter, and it is used inside the request callbacks, so the unclear name makes the whole lookup harder to follow. The method should read clearly and behave exactly as it does now.

The method joins `beacon.major` and `beacon.minor` with a "|" into a final local `mm`. It returns early if that key is already in the success map or the error map. If the key is in the cache map, it copies the cached device into the success map. Otherwise it posts the key as "ibeacons" to "/fr/device/near". On success it records the first device and posts a RefreshFindApplyEvent. When the response is empty, or the request fails, it records an empty Device in the error map. The only problem is readability: `mm` hides that this is the composite major|minor key. I'm renaming it to `majorMinor`, which names both parts without being long. A constant or helper for building the key would be more than this needs.

The variable has to stay final because the anonymous AbsSingleTypeCallback captures it. Every use must be renamed, including the three inside `onSuccess` and `onFail`, or the code won't compile. I'm not changing the key format, the separator, the endpoint or the order of the map checks. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same "major|minor" key in each map and in the request body. I'm also giving `onSuccess` in UmengManager a clearer parameter name, `result`, in the same spirit.